SubMenu's vertical clamp is confusing to maintain. The field and open() parameter that cap the menu's y position carry names about width and a right margin, although they limit the vertical coordinate. The names should say what the value actually does, so callers and readers aren't misled.

In SubMenu, setLocation computes y as contentBottom minus contentHeight. When maxWidth is not -1 and y is greater than it, y is pulled back to maxWidth. open() fills that field from a parameter named rightMargin. So the value is purely an upper bound on the vertical position, and -1 means no bound. Nothing about width or a right margin is involved. The horizontal offset comes only from x plus ten times depth. The naming invites a caller to pass a horizontal measure, which would silently misplace menus.

I'll rename the field and the open() parameter to maxY. The logic stays exactly as it is: the same -1 sentinel, the same strict greater-than comparison, the same default. Because behaviour doesn't change, no caller needs editing. Callers of open() do need a look to confirm that the value they pass really is a y limit. A test should check that y is clamped to maxY when it exceeds it, and left alone when maxY is -1.